In the organizations fragment, several local variables and one method parameter use the "m" prefix that the class keeps for member fields. The worst case is the show-all flag. The parameter of setOrganizations has the same name as the field it is meant to set, so the assignment needs an explicit this-qualifier and a comment explaining the shadowing. The two search view lookups have the same problem in their own way. Please rename these locals and the parameter so that only real fields carry the prefix. No behaviour should change.

Right now the method that loads the organization list declares a local boolean mShowAllChecked. It starts as true and becomes false as soon as an organization's state is not State.SELECTED_ALL. It then passes that value to setOrganizations, whose parameter is also named mShowAllChecked. Inside setOrganizations the parameter shadows the field, so the code writes this.mShowAllChecked = mShowAllChecked, with a comment that exists only to explain the shadowing. The ternary that picks hide_all or show_all reads the unqualified name, which is the parameter. In two other places a local view is named like a field: mSearchView in the tablet-mode branch, and mLandSearchView where the menu is set up. The first is worse because the class also uses a field mSearchView further down, next to mSearchItem.

The fix is purely about naming. I drop the prefix from the locals and the parameter: showAllChecked and landSearchView. After that the field assignment is a plain mShowAllChecked = showAllChecked, with no this-qualifier and no comment needed. I could keep the names and keep the explicit this, but the whole reason the comment exists is that the shadowing invites mistakes. A later edit that writes mShowAllChecked inside that method would silently touch the parameter and not the field. Removing the collision is cleaner than documenting it.

I have to be careful about which name each reference resolves to after the rename. The ternary must use showAllChecked, the parameter. It currently reads the parameter, and the field has just been assigned the same value, so either choice gives the same result. Using the parameter keeps it obviously local. The Russian comment mentioning mShowAllChecked still refers correctly to the field, so it can stay. setOrganizations is protected, so subclasses may override it. Renaming a parameter does not affect overriding in Java, but any subclass that overrides it probably uses the old shadowing name and is worth a look. The emptiness check on the landscape search query just uses the new local name.

Since nothing functional changes, the useful test pins down behaviour. With all organizations SELECTED_ALL the field ends up true and the label shows hide_all. With any other state it ends up false and the label shows show_all. An empty list gives true.